The list adapter this fragment uses has been moved into the shared base adapter package, and its per-item binding hook has a new name. This fragment still uses the old import paths and the old hook name, so it no longer compiles. It needs to build again and keep showing song names unchanged.

This fragment creates an anonymous BaseAdapter2<ResVoAll> for a grid of menu items. It imports BaseAdapter2 and ListViewHolder from the recycler adapter package and overrides convert. BaseAdapter2 now lives in the base package, with ListViewHolder under base.holder, and its abstract per-item method is now bindItem. Until both are updated, the imports fail to resolve and the @Override on convert fails. Another fragment that extends BaseAdapter2 is being switched to bindItem as well, so that name is the one to use. The other adapter families in the project go the other way, to convert, from bindItem or, for CommonAdapter, from bindView. That is why I match each subclass to the method its own base class declares rather than renaming everything the same way.

Only the imports and the method name change. The signature (holder, item, position) and the body that sets the song name from items.get(position) stay exactly as they are. Other subclasses of BaseAdapter2 probably need the same update, and I'll search the project for any left over. The real check is that the module compiles and the grid still shows item names.